The welcome funnel report in WelcomeReport depends on an unclearly named reporting class and parameter base. It should log "ud_welcome_funnel" through the project's shared common reporting utility and parameter constants, so welcome events follow the same reporting path as the rest of the app.

Right now reportAction puts the action under WelcomeKeys.USER_ACTION in a Bundle and hands it to CallsCookiesNanograms.GroupShadingTransitions with the event name "ud_welcome_funnel". WelcomeKeys also extends a deeply nested class whose purpose is unclear. The notification click reporter is moving to com.free.vpn.common.report.ReportUtils.report, and its keys class to ReportConstants.Param, so the welcome report should use the same entry point. I'll import ReportUtils and call report(context, "ud_welcome_funnel", bundle). WelcomeKeys will extend ReportConstants.Param, and its own USER_ACTION constant stays "ud_welcome_user_action".

I'm swapping the reporting class but keeping the signature and bundle contents. One thing still needs checking: the Javadoc says WelcomeKeys inherits more keys from its parent, so any inherited key callers rely on must exist on Param. Other callers of the old class should probably be checked too. A test should confirm that reportAction sends "ud_welcome_funnel" with the action under "ud_welcome_user_action".